The search screen's sorting code has misspelled names. The cuisine sort method is called "searchCousineFunction", and local variables are named "cousinType", "cousinTypeFirst", "cousinTypeSecond" and "resturantCity". These names make the code harder to read and search, and the misspelled method name is easy to get wrong when calling it. Please correct the spellings to "cuisine" and "restaurant" throughout the sorting code in the Search activity. Sorting must behave exactly as it does now: same filtering, same ordering, same adapter output. This is a readability cleanup only.

The Search activity dispatches on a status value. When status is 3 it calls the cuisine sort method, currently named searchCousineFunction. That method clears arrayListTemp and keeps every SearchSearch whose getCuisineTypes() is non-null and non-empty. It then bubble-sorts the kept rows by comparing adjacent cuisine strings with compareTo. The city sort next to it keeps rows where getrestaurantCity() has length greater than zero, and it stores that value in a local called resturantCity. Nothing is wrong with the behaviour. The problem is only the spelling: "cousin" and "resturant" mislead anyone who reads or greps for "cuisine" or "restaurant".

I'll rename the method to searchCuisineFunction and update its one call site in the status == 3 branch. I'll rename the locals to cuisineType, cuisineTypeFirst, cuisineTypeSecond and restaurantCity. I'm leaving the getter names getCuisineTypes and getrestaurantCity as they are. They are already spelled correctly, and changing getrestaurantCity's casing would spread into SearchSearch and its other callers, which is outside this cleanup. The method is public, so before renaming I still need to check the project for any other caller of searchCousineFunction, including other classes and any reflection or string reference. I expect the status dispatch is the only caller, but I should confirm it. The locals are used only inside their loops, so renaming them is contained.

No conditions, comparisons or loop bounds change. The null check on the cuisine value stays, and the city check still tests only length. The only risk is a missed reference, which the compiler would catch, or an external string reference, which the search above covers. A test for this change should show that sorting still behaves the same. Selecting the cuisine option should give the same ascending order, with rows that have null or empty cuisine left out. The city sort should still drop rows with an empty city.